The activity's navigation and helper code is hard to read. Intent actions are written as raw strings or fully qualified names. The SDK check uses a bare number. Variables have vague names such as `str`, `intent2` and `localActivityNotFoundException`. I'd like this cleaned up so readers can see the intent at a glance, using the framework's named constants and descriptive names. What users see must not change: the rate and "more apps" entries and the storage permission check should behave exactly as now.

Right now `rateApp` stores the package name in `str`. It builds a VIEW intent with the literal "android.intent.action.VIEW" and a market URI. If that throws `ActivityNotFoundException`, which is caught as `localActivityNotFoundException`, it falls back to the Play Store web URL. The nav_more branch uses `android.content.Intent.ACTION_VIEW` in a variable called `intent2`. `checkStoragePermission` compares `Build.VERSION.SDK_INT` against the bare number 23. None of these is a bug, just noise.

I'll rename `str` to `packageName`, the exception to `e`, and `intent2` to `moreApps`. I'll use `Intent.ACTION_VIEW` in both places. Its value is the same string, and `Intent` is probably already imported, since `new Intent(...)` is used unqualified. For the SDK check I'll use `Build.VERSION_CODES.M`, which is API 23, so the `>=` comparison is unchanged. I'm keeping the try/catch fallback and the URIs exactly as they are. I'm not adding a `resolveActivity` check, because that would change behaviour, and this should stay a pure readability pass. The comment noting that request code 1 isn't checked in `onRequestPermissionsResult` stays as it is. No other file needs touching. There's no real logic to test. A quick manual check would confirm that Rate opens the store, or the web page when no store app is installed, and that More opens the publisher search.